When creating a poll session fails (a server error, or missing requirements that get fixed), the retry and reload work runs directly on the calling thread instead of in the background. This can block the callback thread while it waits or does network work. The retries should run asynchronously so the app stays responsive.

In CreateSessionCallback, two recovery paths wrap work in a Thread and then call run() on it. One is the SessionRetryTask after missing requirements are fixed. The other is the SessionReloadTask when exception.code is 0 or at least 500. Calling run() never starts a new thread. It runs the runnable synchronously on whatever thread delivered the HTTP response, probably the main thread. Any waiting or network call inside those tasks then blocks that thread, which defeats the point of creating a Thread. The fix is to call start() so each task runs on its own thread.

The same mistake appears in SendAnswerCallback's retry and in QuizResultFragment's winners reload, so I am correcting those too. One consequence: any exception a task throws no longer reaches the surrounding catch blocks. The tasks probably need their own error handling, and that still needs a look. If the tasks touch UI or pollController state, they may now need to post back to the main thread.

A test should check that the callback returns without waiting for the task to finish, and that the task still runs exactly once.